In the AI companion chat, a message exchange can appear twice. This happens when the conversation history finishes loading while a message is being sent, so the server's reply pair is already on screen when the send completes. Each message should show exactly once, in time order, whichever finishes first. Duplicates confuse the user and clutter the conversation.

After the send returns, the code removes only the local placeholder (matched by `local.id`) from `messages`. It then appends `exchange.system` and `exchange.specialist` and sorts by `createdAtEpoch`. If the history load already put those two server messages in the list, they end up there twice. So the fix is to drop any existing entry whose id matches one of the pair, as well as the local entry, before appending the pair.

I dedupe by id rather than reloading the history, because a reload would be a network round trip and would race again. I keep the sort by `createdAtEpoch` so the order stays chronological. The history loader already has the mirror fix. It does not replace the list outright, so a pending local entry or a pair that landed first is not wiped. It merges, keeping the shown entries the history lacks. A test should run both orders, send-first and history-first, and assert that every id appears once and the list is sorted. It should also check that a pending local entry survives a history load.